On the per-app proxy screen, a user can switch between global and custom mode, pick apps to bypass the VPN, and import or export the app list. Those choices do not seem to reach the VPN: the list that the VPN side reads of apps to keep outside the tunnel stays as it was. When a user picks an app to bypass and leaves the screen, the choice should be stored where the VPN looks for it, and the "(selected/total)" counter should stay correct. A running connection should then reload with the new app set.

The screen talks to ProxyManager for everything. That covers reading the mode with isGlobalProxyMode, writing it under KEY_PROXY_MODE, loading the lists with loadAppList, and the import callback type. The "(x/y)" label is built from ProxyManager.selectedCount and totalCount. The adapter does the same when an item is toggled: it sets selectedCount to totalCount minus the size of the excluded set, then calls saveExcludedApps. The VPN side, though, probably reads its disallowed package list through ProxyAppManager, using getDisallowedProxyAppsPkgNames and keyIsGlobalProxyMode. My guess is that this is why a selection made here never affects the tunnel: the two classes most likely keep state under different preference keys. I still need to confirm that in ProxyManager itself.

Rather than adding a bridge that copies ProxyManager's state into ProxyAppManager's keys, I will point the activity, the adapter and the option dialog straight at ProxyAppManager. That leaves one store and one set of counters, and nothing to keep in sync. In this activity that means the following. The mode check and the mode write go through isGlobalProxyMode and keyIsGlobalProxyMode. The list load becomes loadProxyAppList with its AppListCallback. The import listener becomes ConfigCallback. Both places that format the counter use remainingAppCount over totalAppCount. The adapter has to write remainingAppCount and call saveSelectedApps. The dialog has to use applyProxyConfig and getProxyAppsConfig. Otherwise the counter the activity shows would be updated by a different class than the one it reads. The updateProxyMode guard keeps its behaviour: tapping the mode that is already active returns early, before mAppProxySettingChanged is set.

Leaving the screen must also make a running VPN pick up the change. HomeActivity gains an onNewIntent handler. When home_activity_launch_src equals ProxyAppsActivity.EXTRA_VALUE_CHANGE_APP_PROXY and the state is Connected, it reconnects through ProfileSelector with the last selected server group. If the VPN is stopped, nothing happens, and the stored list is simply used on the next connect. I still need to check that this activity really sends that extra on finish when mAppProxySettingChanged is set.

The test should install a fake package that requests INTERNET and install the content providers, which means splitting installProviders out of AppStart.launch. It then opens the screen, switches to custom mode, waits for the single list item, lays out the list and clicks the item. It should assert that global mode is off, that getDisallowedProxyAppsPkgNames returns exactly that package, and that finishing the screen starts home with the 3002 launch source.